AspectRatioImageView reads its custom XML attributes by hard-coded positions: 0 for the adjust flags, 1 for the height ratio, 2 for the ratio parent, 3 for the width ratio. Those positions hold only while the generated styleable array keeps that exact order. Adding, renaming or reordering an attribute can quietly swap the values, for example the height ratio being read as the width ratio. The view should read its attributes robustly by meaning, not by position. At the same time, onMeasure holds unused locals and the class has redundant casts that are worth tidying without changing measuring behaviour.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values by literal index. A comment records the mapping: 0 adjust flags, 1 height ratio, 2 ratio parent, 3 width ratio. That order is probably just the alphabetical order the resource compiler produced for the current attribute names. It is a fragile thing to depend on. If anyone adds an attribute to the declare-styleable, every index after it shifts. The code still compiles and still runs, but it reads the wrong values.

The build already generates index constants for each attribute in the styleable, so I can use R.styleable.AspectRatioImageView_adjust, _ratioParent, _widthRatio and _heightRatio. That removes the mapping comment entirely, because the names say what they are. I'd rather do this than keep the literals and add a compile-time assertion or a comment warning about order; the generated constants are the standard mechanism and cannot drift. Before relying on them, I'll check that the declare-styleable really uses those attribute names.

The ratio parent default is currently -1, and onMeasure compares ratioParentId against -1 to decide whether to walk up the view tree. View.NO_ID is -1 and is the framework's own sentinel for "no id", so using NO_ID as both the default and the comparison keeps the behaviour identical and reads more clearly. The comment about skipping the ancestor lookup stays, just without the magic number.

At the top of onMeasure, widthMode, heightMode, widthSize and heightSize are computed, and the two size locals carry @SuppressWarnings("unused"). The locals are actually dead. Before removing the mode locals I need to confirm nothing in the rest of onMeasure uses them. If nothing does, all four go. The (double) casts on getIntrinsicWidth and getIntrinsicHeight are also redundant, since int widens to double implicitly on assignment. Dropping them changes nothing numerically. The <= 0 checks that fall back to super.onMeasure for drawables without an intrinsic size still behave the same, because -1 widens to -1.0.

For edge cases, the attribute defaults stay the same: adjust 0 (no adjustment), ratios 1.0f, and ratio parent unset. A layout that sets no custom attributes should measure exactly as before. The adjust bit logic (bit 1 width, bit 2 height) is unchanged. The ancestor walk condition is unchanged apart from the sentinel name. No other files need changes, provided the attribute names in the styleable match the constant names I use.

A test should inflate the view from XML with a distinct value for each attribute, say a width ratio different from the height ratio, a specific ratio parent id, and adjust set to 3. It should then assert that each field receives its own value and not a neighbour's. A second case with no attributes should confirm adjustWidth and adjustHeight are false, both ratios are 1.0, and the ratio parent lookup is skipped. Measuring a 400x300 drawable with only one axis adjusted should still give the 200 by 150 results described in the existing comments.